The home screen fragment calls its banner widget, image loader, dialog and toast helpers through short, unclear names: a package `com.e.a.r`, methods like `a`, `ku`, `ar`, `u`, `kr`, `ck`, `de`, `uH`, `dS`. Those names don't match the Picasso and ConvenientBanner APIs the rest of the app uses, or the project's own `ResponseCallback`, `MessageDialog` and `AppUtil` methods. The fragment should build and behave as before, with readable calls that match those libraries and helpers. That keeps the banner, the update check and the "8888" dialog on the home screen working, and lets the code be read and maintained.

Right now `HomeScreenFragment` builds its banner by calling `bannerView.a(...)` with an anonymous creator whose `ku()` returns a holder. The holder's `ar(Context)` inflates `item_banner` and grabs `iv_banner`. Its `a(context, position, data)` loads the image through `r.bn(context).de(url).uH().dS(...).dT(...).d(imageView)`. Rotation is started with `u(4000)` in `onResume` and stopped with `kr()` in `onPause`. Clicks arrive through `ck(position)` because the class implements `com.bigkoo.convenientbanner.c.b_2`. None of these names say what they do, and they don't line up with the ConvenientBanner and Picasso APIs the project depends on. The sibling fragments `HomeScreenTwoFragment` and `PersonCenterSWFragment` have the same problem with the same library calls.

The fix is to move every call onto the named API it stands for. The creator becomes `holder.CBViewHolderCreator` with `createHolder()`. The holder becomes `holder.Holder<Down_LunboBody.Lbtinfo>` with `createView` and `UpdateUI`. The chain on the banner becomes `setPages(...)`, `setOnItemClickListener(this)` and `setPageIndicator(...)`, keeping the same two dot drawables. Rotation uses `startTurning(4000)` and `stopTurning()`, and the click interface becomes `listener.OnItemClickListener` with `onItemClick(int)`. For images, `r.bn/de/uH/dS/dT/d` maps to `Picasso.with/load/fit/placeholder/error/into`, keeping `icon_lunbo` for both placeholder and error. I map each call one to one and don't restructure the banner setup. That way the ordering and arguments stay as they are, and the only question per call is whether the target name is right.

The same goes for the project's own helpers. `handleResponse` becomes `onSuccess` and `onRequestStart` becomes `onCancel`. I still need to check that these are exactly what `ResponseCallback` declares, since `onCancel` is a different idea from "request start" and its body is empty either way. `MessageDialog.create().setButton(...)` becomes `builder().setPositiveButton(...)`, matching how the other fragments chain the dialog. `AppUtil.showMessage` becomes `showToastCenter`, and I should confirm that helper exists with a (Context, String) shape. In the other fragments, `setMsg` turns into `setMessage`, so `MessageDialog` probably exposes `setMessage` now. I need to verify that before relying on it here.

A few edge cases carry over unchanged. The image is loaded only when `getMobtitileimg()` isn't empty, so a blank URL still leaves the view untouched. `imageView` is assigned only in `createView`, so `UpdateUI` depends on that having run first on the same holder. The existing comment above `UpdateUI` still names `ar`, so it no longer matches the method name and needs a look. `UpdateUI` indexes `lbtinfo.get(position)` rather than using `data`. That stays as it is.

In `onItemClick`, the null check on the fetched entry and the branching on the click value are unchanged. The response switch on `API_V1_APP_LUNBO`, the update check and `API_V1_APP_ZC_ISYL` keeps its logic. Only the callback name, the toast helper and the dialog builder calls differ.

A test should check the following. The fragment compiles against the library and helper signatures. After `onResume` the banner turns every 4000 ms, and after `onPause` it stops. A banner tap reaches `onItemClick` with the correct position. A non-empty image URL is loaded into `iv_banner` with `icon_lunbo` as the fallback, and an empty one is skipped. A "0000" head code shows the "已是最新版本" toast. An "8888" code on `API_V1_APP_ZC_ISYL` opens the dialog with the head text and a "我知道了" button.